The speed test always contacts endpoints fixed in the code: the download file URL, the score-request URL, and the host and port used for the latency check. That makes it impossible to point a test run at a local or staging server without rebuilding. Each of these endpoints should be overridable at runtime through JVM system properties. When nothing is set, the current default addresses should still apply. This should hold the same way across every speed-test runner.

Right now GetSpeedTestUploadResults hard-codes three endpoints. The download thread builds its URL from a fixed SpdTst.bin address plus a "?stsm=rand" suffix with a random int. The score request passes the HTTPS_MOBILE_REPORTS_DOT_WEFI_QA_APPSPOT_COM_PROVIDE_SCORE_BY_QOS_REALEASE constant to httpsSpeedTestScoreRequest. The latency task opens a Socket to a fixed host on port 80. None of these can be redirected, so the speed test can't be exercised against a controlled server.

I'll read each one through a system property and fall back to today's value. The properties are wefi.speedtest.download.url, wefi.speedtest.score.url, wefi.speedtest.latency.host and wefi.speedtest.latency.port. For the port, Integer.getInteger already takes a default, so I don't need parsing code. It returns the default if the property is missing or isn't a valid integer. The override is only the base URL. The cache-busting "?stsm=rand" query is still appended, so an override must not carry its own query string. A config object or a constructor parameter would be cleaner in theory. But the sibling runners (GetSpeedTestDownloadResults, GetSpeedTestUploadResultsRunnable, GetSpeedTestPingResults, GetSpeedTestResults) need the same override with the same property names, and system properties keep all of them consistent without changing any signatures.

The defaults differ between runners (several base hosts, one site_us path), so each call site keeps its own fallback string. A test should check that with no properties set, the URLs and the socket target are unchanged. It should also check that setting each property redirects that endpoint, and that the random query is still appended to an overridden download URL.